The HTML viewer's download button cannot tell whether a PDF is already being generated, so it may start a second conversion. Other code also expects the conversion task under a download name. The button should see the in-progress state and refuse duplicate downloads.

Right now HtmlViewerActivity runs an inner AsyncTask, PdfGenerateTask, from onRequestPermissionsResult. It does this when request code 200 is granted and `generating` is false. That guard lives only inside the activity. The download button, and probably other callers written in Java, have no clean way to read `generating` before starting another conversion. Elsewhere the task is referred to as a download, so I am renaming the inner class to DownloadTask. Every call site, here and in other files, needs updating to match.

I could make `generating` public. Instead I prefer a @JvmStatic companion accessor that takes the activity and returns its flag. This keeps the field's setter private and matches the static helpers being added to the faculty fragments. I still need to check that `generating` is set before execution starts and reset on both success and failure. If it is not, the button stays blocked forever. A test should pin two things. First, a permission grant while `generating` is true does not start a task. Second, the accessor reports the flag accurately before, during and after a run.